The chat participants presenter does not build. Its constructor expects a disposable container of an unclear type, `nx.a_2`, and registers each subscription through a method called `c`. It also copies the participant list with a helper, `c00.a0_2.X`, that nothing in the project defines. This blocks the participants screen: creating a group, loading and searching participants, removing someone, renaming the group and toggling reply rights.

The presenter should compile against the project's RxJava disposables and standard collections. Behaviour should stay as it is, and every subscription should still be disposed with the presenter.

The presenter's constructor takes `compositeDisposable` typed as `nx.a_2` and passes it to `BasePresenter` together with `dataManager` and `schedulerProvider`. In five places it builds a single that subscribes on `io()` and observes on `ui()`, then hands the result to `compositeDisposable.c(...)`. The participant loader also copies `getParticipantList()` through `c00.a0_2.X(it)` before casting to `ArrayList<ChatUser>` and passing it on to the view. These names are unclear and resolve to nothing I can rely on. The base presenter and the DI graph are probably built around RxJava's `CompositeDisposable`, so the presenter cannot be wired or compiled as it stands.

I will type the parameter as `io.reactivex.disposables.CompositeDisposable` and register each subscription with `add`, which is the plain RxJava call for this. For the copy I use `ArrayList(it)`. `getParticipantList()` already returns `ArrayList<ChatUser>`, so the element type is inferred and the existing cast becomes redundant but harmless. I considered leaving the odd names and adding a type alias or a thin wrapper to satisfy them. I rejected that because it would hide the real type from anyone reading the presenter, and it would still need the other modules to agree on it.

The edge cases stay as they are. When the response has no participants object or a null list, the elvis fallback still yields an empty `ArrayList<ChatUser>`. The copy gives the view its own list, so changes it makes do not touch the parsed response. The `isViewAttached()` early returns inside the subscribers are untouched. Separately, I still need to check that `BasePresenter`'s constructor accepts `CompositeDisposable` and that the Dagger module provides one. The `ChatParticipantsView` interface the presenter implements and the `ChatParticipantsMvpView` it drives are arriving alongside this work, so the method names it calls need to match them.

A test should load participants with a stubbed `DataManager` and check two things. `onParticipantsLoaded` should receive a list equal to the response's list but not the same instance. A null list should give an empty one. Another test should confirm that subscriptions made by each action are disposed when the presenter is detached.